When a sync engine request gets a non-2xx HTTP reply, the sync callback is told the call succeeded and is handed the error body as if it were the result. Sync callers need such replies reported as a failure, with an error code and the server's body as the error details, so that the sync engine can react.

Today, for a SyncServiceCallback, RestRequestThread stores the raw body in syncResponse and skips the status checks that other callback types go through. mErrorResponse is never set on that path. The dispatch then calls back with exceptionOccurred false and null error fields, even for a 404. I mean to set mErrorResponse whenever the code is not a 2xx (isHttpSuccess, not the broader isHttpCodeAccepted). It carries the request-failed message, the REQUEST_FAILED_ERROR_CODE, and the body as errorDetail. A null body becomes an empty string. The error path reads errorCode and errorDetail with getString and throws if either is missing, so both keys must always be present. I also need to update the two comments that describe this behaviour.

The test points a RestRequestThread at a backend path that has no reply set, so the test backend answers 404 with {"message":"no such path"}. It passes objPtr 7 and runs the thread synchronously. It then asserts that the callback gets objPtr 7 with exceptionOccurred true, the request-failed code, and that exact body as the details.